The gallery test that shares the shown product runs on a simulated graphics layer, so image decoding there does not behave as on a device. Now that sharing reports whether the picture was written, the test should run with real decoding, so its result means something.

The sharing path goes through putImgToSD, which decodes a drawable into a bitmap and compresses it to a file. With my change it returns whether the write succeeded and deletes a failed or partial file. galleryShowsTheProductsAndSharesTheShownOne runs under Robolectric's default graphics mode. There, decoding is simulated and probably does not match a device. On a device, a bounds-only decode yields no bitmap, only the sizes. A test that passes against fake decoding says little about whether a real picture gets saved.

Rather than mocking bitmaps or loosening assertions, I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, with its import. That gives real decoding only where it matters, and the other tests stay in the default mode. I add a short comment saying why. The test should pin down that the shown product is the one shared, and that the sharing step ends with a written image and not a leftover empty file.